On the manager dashboard, opening a state's employee list shows each person's name, designation, team and state. For the Pending state, the manager has no way to nudge anyone who has not yet acted. Pending rows should offer a remind action that sends a reminder to that employee. Read and InProgress rows should not offer it, because there is nothing to chase there.

Today UserListAdapter binds three TextViews per row: name, the designation plus team text, and the state label taken from actionName. Nothing in a row is clickable. I'm adding a fourth view, itemMgrUserRemindTv, to the row layout and holding it in UserHolder. In onBindViewHolder it is shown only when actionName equals "pending", ignoring case, and set to GONE otherwise. Rows are recycled across binds, so the visibility has to be set on every bind in both directions. Setting it only to VISIBLE would leave a stale remind button on a recycled Read row.

The click sends the employee's ID back to the screen. The adapter already holds a Context, so casting it to ManagerDashboardUserListActivity and calling a sendReminder there is the simplest route. A listener interface would be cleaner, but nothing else hosts this adapter as far as I can tell, and that still needs a look. If another host exists, the cast would fail on click. The activity needs the new sendReminder method, which probably calls the reminder API. The layout needs the new TextView and probably a string for it.

A test should pin down that the button is visible for "Pending" and "pending" and gone for the other states. It should also check that a click passes getEmployeeID of the bound user, not of the row's earlier occupant.